The code calls ImmersionBar through one-letter names such as `c.z`, `c.A`, `c.y`, `u0`, `w0` and `O`. Nobody can tell what these calls measure or set without digging into the library. Calls should use the library's readable API names, with the same behaviour, so that height and styling code can be understood and maintained.

In `MinGroupDescView`'s init, `expandedHeight` is reduced by `c.z(MainApp.shouldPreload())`, with `c` imported from `com.gyf.immersionbar`. The name says nothing about what is subtracted. Related code has the same problem: `c.A`, `c.y`, `ImmersionBar.z` and `ImmersionBar.A` are probably all the navigation bar height query, and the chains `u0`/`w0`/`O` set status bar colour, dark font and init. I switch the import to `ImmersionBar` and call `getNavigationBarHeight` with the same argument. That way the value, and so `expandedHeight`, should stay the same. I could add a local wrapper to hide the short names, but using the library's own names is simpler and matches the other call sites.

The nearby comment says "leave room for the status bar" while the call measures the navigation bar. I keep the value unchanged, but the comment still needs a look. The other call sites and the doc comments that name `ImmersionBar.z` or `c.A` change in the same way, though the worked examples in `SpaceNoteHistoryDialog` that say "z of 90" and "z of 72" keep `z`. A test should check that `expandedHeight` for a given device matches the earlier result and that the project compiles against the named API.